The payment flows' error messages cannot be obtained from the application component today, although the card flows' messages already can. Payment screens and their injectors need them from the component, so that they are built the same way as the card flows' messages.

AppComponent already exposes cardErrorMessages(), which AppComponent2 implements by calling repositoryModule.provideLocalCache with contextProvider.get(). That gives a new instance on every call. The payment flows have nothing equivalent, so their error messages cannot come from the component. I add a sibling accessor to the interface for ActionErrorMessages and implement it in AppComponent2 in the same way, delegating to repositoryModule.provideSettingsStore with the context. I copy the existing pattern rather than add a scoped or cached field, because the documented contract of the card accessor is "a new instance per call", and I mirror that in the doc comment. The provider names on RepositoryModule do not match what they return, and I only note that here. It also means I need to check that provideSettingsStore really returns ActionErrorMessages and takes a context.

Other implementations of AppComponent, such as test fakes, will probably need the new override, and I still need to look for them. The payment injectors that consume these messages probably change alongside this. A test should confirm that actionErrorMessages() returns a non-null instance and that two calls return distinct objects.